The string list dialog fragment's fields are confusingly named: the items list has an unclear numbered name, and the value passed to the span count is called a selected index. Rename them to match what they actually hold, so readers and callers of setData aren't misled.

Right now setData takes a parameter called selectedIndex, stores it in a field of the same name that defaults to 1, and updateViews passes it straight to setSpanCount. Nothing here uses it as a selection. The list of strings sits in a field named items7, which is unclear and doesn't match the items parameter it is copied from. Someone reading the call site would probably think the third argument chooses a highlighted row, when it really sets the grid column count.

I'll rename the field and parameter to spanCount and the list field to items. The default of 1, the title, and the position field stay as they are. Nothing changes in behaviour. The setData signature keeps the same types and order, so callers compile unchanged, and only the parameter name differs. No other file needs edits. The test worth having is that the value given to setData reaches setSpanCount and the list reaches setItems.